The word index source no longer matches the word record that the rest of the puzzle code now uses. The generators read and write a word's letter bytes, its dictionary index and its clue text under new field names. This source still fills the old ones, so the build breaks and found words would not be seen by the games. Found words should carry their bytes, index and hint text the same way the generators expect, with no change in behaviour.

When the source finds a match, it fills the target word in one of two ways. If the strategy's delegate finds the pattern through indexOf, it stores wordAt(1, aLength) as the bytes and sets the index to the result, or to -1 in paged mode. Otherwise, if fill has emitted a word into buffer, it copies that buffer's slice into a fresh array and takes buffer.index. Either way, kind is set to 1. In prepare, each GridWord on the board gets its text from dictionary.resolveText(index, true), but only when a dictionary is present. The generator now writes theWord.cachedBytes and theWord.wordIndex after indexOf and wordAt. So the target here, probably a GridWord, has had bytes, index and text renamed to cachedBytes, wordIndex and clue, and this file still refers to the old names.

I'm only renaming the fields, not adding accessors or adapters. The other sources already write the fields directly, and one naming across the word sources keeps them interchangeable. The copy from buffer has to stay. Its bytes are shared with the table, so pointing at it directly would alias table memory. The length sanity check moves to wordIndex, and it still only prints on a mismatch. I'm leaving the per-word dictionary null check in prepare alone. I should still grep for any other readers of the old names, such as the clue display or serialization.

A test should check three things. A direct indexOf hit fills cachedBytes with wordIndex set to the result, or to -1 in paged mode. The buffer fallback copies the bytes and keeps buffer.index. prepare fills clue only when a dictionary is present.